The dialogs take a boolean named `canAble` that controls whether back or an outside tap can close them. The name is unclear and hides what it does. The parameter should be renamed across all dialog classes, Kotlin and Java, so callers and readers understand it.

In DialogFeedback, the constructor property `canAble` is passed straight to `setCancelable` in `onCreate`. So it only decides whether the dialog can be dismissed by back or an outside tap. The same pattern appears in the other Kotlin dialogs, such as DialogPlaylistName, DialogRemoveMain and DialogDisconnectTV, and in the Java TV_ dialog constructors. DialogDisconnectTV even has a KDoc line that explains `canAble`, which shows the name needs explaining. I'll rename it to `canCancel` everywhere and update that doc comment.

This is a pure rename. The parameter position, the type, and the `setCancelable` call stay the same, so positional callers keep compiling and behave as before. Kotlin callers that pass the argument by name, or that read the public `var`, would break. I still need to search the project for those uses and update them. No behavioral test is needed; a successful build is the check that matters.